ProtocolError is imported from several different packages across the app, including protocol.common, protocol.core, protocol.errors and protocol.entity. This ranking screen still points at protocol.common. Every caller should use the one shared ProtocolError type, so that error handling stays consistent and the code builds against a single definition.

This fragment works with RecommendRankingProtocol and RecommendRankingAdapter. It takes its ProtocolError from com.zaltatro.ktv.android.protocol.common. Other callers import the same simple name from protocol.core, protocol.errors or protocol.entity. Helpers elsewhere, such as SongInfoCallback and KroomListProtocol.Callback, are being written against protocol.base.ProtocolError. If a callback here passes a ProtocolError from another package, the types will not match, even though the name is the same. The fix is to point the import at protocol.base. The fragment body should not need to change, as long as the fields and methods it uses on the error also exist on the base class. That still needs a look.

I could leave the old packages in place as aliases or subclasses. That would keep several error types alive and would not fix the mismatch. Moving every import is the cleaner way. Other files in the same sweep get the same one-line edit. Once they are moved, the old ProtocolError classes can probably be deleted. The compile is the real check here: nothing should still import from the old packages. The recommend-ranking failure path should still show its error state when a protocol error comes back.